The game's shared services are reached under several names for the same thing. Screens call the sound player as `game.audio` with `playBgm`/`playSe` in one place and `playMusic`/`playSound` in another. Text placeholders appear as `firstToken`, `paramToken1` and so on. Radar data is read through `radar.levelAt`, `maxWindow` and `interval`. The catch screen and its neighbours should all use one consistent vocabulary for sound, text placeholders and radar rules, so the screens read alike and stop drifting apart. Nothing the player sees or hears should change.

The catch screen saves the current background track on entry and switches to track 4. It restores the saved track in `update`, and every button press in `layout` plays sound effect 0, except a catch request when no catch is chosen. All of that goes through `game.audio` with `currentBgm`, `playBgm` and `playSe`. The village map does the same work through `game.audio.playMusic` and `playSound`. So one service is known under two method vocabularies, and a reader can't tell whether these are the same calls. Text substitution has the same split. The catch screen, result screen and arena screen use `firstToken` through `fifthToken`, the village map uses `paramToken1`/`paramToken2`, and the village action handler reaches the same tokens through `C`.

I'm settling on one set of names and moving every caller onto it. The sound service becomes `game.sound`, with `currentMusic`, `playMusic` and a plain `play` for effects. The placeholders become zero-based `placeholder0` to `placeholder4`, so `firstToken` maps to `placeholder0` and `fifthToken` to `placeholder4`. The off-by-one in that mapping is where mistakes would creep in. The result screen fills its row number through the fifth token and its column through the first, and that pairing has to carry over exactly, as `placeholder4` and `placeholder0`, without any tidying of the order.

The radar side also gets names that match the data they describe. `state.radar.levelAt(index)` becomes `state.radarRules.getRule(index)`, and `maxWindow` and `interval` become `timeMax` and `time`. The per-player ready time becomes `radarTime`. `radarIndex` is documented as 1-based into `radarRules`, so the lookup keeps passing `radarIndex` unchanged. I'm not shifting it to 0-based. The fast-catch filter fields (`filterNew`, `filterRare`, `filterStar`, `filterLevel`, `minStar`, `minLevel`) are declared together on `PlayerState` next to `radarIndex`, so the catch screen's reads and writes stay on the same object.

I could leave aliases so old and new names both work for a while. That would keep the very ambiguity this work is meant to remove, and the call sites are few enough to move at once. So every caller changes now and the old names are dropped. Elsewhere the village map also switches its egg count from `game.user.wallet.amount(5)` to `game.player.attributes.get(5)`. That is the same slot 5 the catch screen already reads through `game.player.items.count(5)`. Whether those two lookups really agree still needs a look. Other screens that use the old sound or token names need the same treatment, or the build will tell me where they are.

Behaviour must stay byte-for-byte the same. The spawn count loop clamps the ready time to `now` if it lies in the past. It then keeps adding the rule's interval while `readyTime - now` is at most the maximum window, and `<=` stays as it is. The min-level clamps against `pLevelMin` and `pLevelMax` and the 1-to-5 star bounds are untouched. The `catchCount` starting at `Integer.MAX_VALUE`, which the spawn count then pulls down, is untouched too. The push/pop pairing of `game.effects` across construction and `update` is also preserved.

A test should pin down that the substituted strings come out identical for sample templates. That covers the five-placeholder result line in particular, where row, column, coloured name, catch rate and rank must land in the same positions. It should also check that the spawn count for given values of `radarTime`, `time` and `timeMax` matches the old computation, including the boundary where the difference equals `timeMax`. Finally, it should check that the saved track is restored after leaving the catch screen.